The lesson screens each pull the shared asset helper from a different package path: this screen imports it from app.lesson.core.assets, while sibling screens use app.lib.core.assets, app.lib.base.core or app.lib.core.util. The helper's calls look the same everywhere, but the screens compile against whichever path they happen to name. That makes them fragile and stops the helper from being moved or maintained in one place. All these CustomView screens should use one shared resource helper from a single location, and their behaviour (sizing, audio, bitmaps, cleanup) should not change.

This CustomView relies on a static helper, AssetUtils, for almost everything that touches the device or resources. It converts dp to pixels with getDpAsPixelX for BLOCK_SIZE, EQ_LENGTH, roundOff, vertexRadius, the stroke widths and the drag limits. It also calls forceGcAndNotify in the constructor, playAudioFile for the opening voice, loadBitmapFromPath for the submit, response and dialog images, and setScreenListener with a nested ScreenDestroyListener, whose onScreenDestroy runs disposeAll and releaseMediaPlayer. The import points at app.lesson.core.assets.

The sibling screens make the same calls but import AssetUtils from other packages: app.lib.core.assets, app.lib.base.core and app.lib.core.util. The problem is that one helper is reachable under several names. I want every screen to go through a single helper under app.core, named ResourceUtil, with the same static surface.

Java has no import aliasing, so the fix at the call sites is mechanical. I swap the import and rename every reference, including the nested listener type used in disposeMediaPlayer. I could keep a forwarding AssetUtils class in the old packages to shrink the edit, but that would keep the scattered paths alive and invite new code to use them. A clean rename across the screens is clearer, and the compiler catches any missed reference. I am not changing any logic here. Every argument, including the 216 * 2 response offset, the screenCtr * 55 shift, the 150 dp swipe threshold and the roundOff values per page, stays exactly as it is.

I need to keep a few behaviours intact. BLOCK_SIZE in this file is converted in place inside declareParams, and the comment warns that running it again would scale it twice. The new getDpAsPixelX therefore has to return the same values as the old one, not something already scaled. Several fields, such as EQ_LENGTH and vertexRadius, are converted in field initializers during construction. Whatever state the new helper reads for display density must be ready at least as early as the old helper's was; that probably holds, but it needs a look. restrictMovement clamps endX to 864 dp and endY to 456 dp. Those limits depend on identical conversion, as does the swipe check, which compares raw event x values against 150 dp.

Beyond this file, every other screen that imports any AssetUtils variant needs the same treatment. The ones I know of are the t02_sc16 and t02_sc17 screens and the compass/car screen, and there are probably more. The new helper must provide everything these screens call: getDpAsPixelX, forceGcAndNotify, playAudioFile, loadBitmapFromPath, setScreenListener, releaseMediaPlayer and the ScreenDestroyListener interface. Once nothing references the old classes, they can probably be deleted. Whether other modules still use them needs checking first.

For verification, a full build is the first gate, since any leftover reference fails to compile. A test should pin down that getDpAsPixelX gives the same pixel values for fixed inputs at a known density, so that sizes and clamp bounds don't drift. A second test should confirm that the registered screen-destroy listener is invoked on teardown and that both disposeAll and the media player release happen. Opening this screen, swiping between pages and submitting an answer should show the same images and positions as before.